The layout binding classes, including the one that holds eight text views for an item layout, do not implement the standard AndroidX view binding contract. Each exposes its root through a project-local interface method named `rootView()`, not `getRoot()`. Child views are found through a helper on `CustomTabsIntent`, a class unrelated to layouts. As a result, code written against the standard binding type cannot accept these classes. The intent of the lookups is also hard to read. These bindings should behave as ordinary AndroidX view bindings, with the same lookups, the same errors for missing views and the same root.

Today `ItemViewBinding` implements `RootViewProvider` and overrides `rootView()`, which returns the `ConstraintLayout` root. Its static `bind` method looks up eight `TextView`s one after another through `CustomTabsIntent.extraCallbackWithResult(view, id)`. Before each checked lookup except those for 2131362219 and 2131362736 it sets `i2` to that view's id, so a null result reports the right missing view. The root is not looked up at all: the passed view is cast directly, and a root of another type throws `ClassCastException`. The interleaved `readIndex`/`accessIndex` arithmetic, and the branches that end in `throw null`, sit between the lookups. The reason for those branches is unclear.

The problem is that neither the interface nor the lookup helper is the standard one. Code that works with any `androidx.viewbinding.ViewBinding` cannot take these classes. A child-view lookup living on a custom-tabs class reads as if it did something else. The fix is to implement `ViewBinding`, rename `rootView()` to `getRoot()` so it satisfies that interface, and route every lookup through `ViewBindings.findChildViewById`. I could keep `RootViewProvider` and have it extend `ViewBinding`, or leave the helper in place and only rename it. Either would keep two names for one concept. Moving straight to the AndroidX types is simpler, and it matches what the other binding classes need as well.

The same conversion has to happen across the sibling bindings, such as `ContinueWatchingTabsBinding` and `HeaderBinding`. `CardItemBinding` is different: it uses a separate interface, `RootViewBinding`, with `getRootView()`, and must move to `getRoot()` too. Every caller of `rootView()` or `getRootView()` must be renamed. The `androidx.viewbinding` artifact must be on the classpath. Once nothing references `RootViewProvider`, `RootViewBinding` and the helper on `CustomTabsIntent`, those may be removable, but that still needs a look. I will leave the index arithmetic, the `throw null` branches, the `i2` bookkeeping and the direct root cast exactly as they are. This change is about the contract and the lookup call, not control flow.

The main edge case is whether `extraCallbackWithResult` searches the same way `findChildViewById` does. `findChildViewById` only looks inside a `ViewGroup`'s children and returns null for a non-group view. If the old helper differed, for example by matching the root view itself, bind results could change. I need to check its body before relying on them being equivalent. Ids such as `com.batch.android.R.id.scrollView` and `R.id.icon` in sibling files pass through unchanged. Included layouts in `HeaderBinding` still delegate to their own `bind`, which may raise its own error for a missing child.

A test should inflate the item layout and call `bind`. It should then assert that `getRoot()` returns the same view that was passed in, and that each of the eight text view fields is non-null. A second test should remove one id, for instance the last one looked up, and check that binding fails and the failure names that id rather than an earlier one. A third should pass a root that is not a `ConstraintLayout` and expect `ClassCastException`. Finally, a compile-level check that each binding is assignable to `ViewBinding` pins the contract itself.